The shop detail screen sends all of its server calls by passing a bare `1` as the HTTP method to `baseRequest.onRunHttp`. This covers loading the shop, adding or removing the shop as a favourite, and refreshing the goods list. A reader cannot tell which verb that number means without looking up the request library's constants. The calls should state plainly that they are POST requests, and the behaviour should not change at all.

Each request in this activity builds a `Map<String, String>` of parameters, such as `suppId`, `uid` and sometimes `isTakeout`, and calls `baseRequest.onRunHttp(1, url, flag, map, null)`. There are four such calls: the initial shop detail load, the add-to-favourites request, `delCol`, and the reload inside the goods callback. The `1` is a magic number. In Volley, `Request.Method.POST` is the constant with that value, and posting form parameters fits how these maps are used. So I can replace the literal with the named constant and the value passed stays the same. `onRunHttp` probably hands the int straight to a Volley request, but that still needs a check in the helper to be sure it does not read the number some other way.

I import `com.android.volley.Request` and change all four call sites so none is missed. I am not adding a local constant or an enum in the helper. The library already names these values, and changing the helper's signature would touch other callers. The boolean flag and the null last argument stay as they are. There is no new logic to test. The useful check is that each request still goes out as a POST with the same parameters, for example by watching the traffic or using a mocked `onRunHttp` that records the method argument.